When the course centre's first tab is left for the third and then revisited, the list comes back wrong. The pager drops that tab's view, and on return the reload doesn't start from the first page, so the user doesn't see the first ten courses. The revisited tab should show its first page complete, without the loading hint, just like a fresh open. The same applies to the order and news lists.

In GoodsFragment, initData runs showLoading and then the type-specific load with a refresh flag. It reads the page counter but never resets it. The ViewPager destroys a tab's view when the user moves two tabs away, but the fragment instance survives. So `page` keeps the value it reached through load-more. When the view is created again, initData asks for a later page instead of page 1. The user then sees partial or wrong data instead of the first ten rows. I reset `page` to 1 at the top of initData, which is what a refresh does. I prefer that to clearing state when the view is destroyed, because initData is the single entry point every fresh load goes through. MyOrderFragment (pageNum) and NewsFragment (page) have the same pattern and need the same line.

The test seeds twelve extra courses so there is a second page. It waits for 10 rows, then triggers load-more and waits for 14. Next it switches to tab 2 until the fragment's view is null, then back to tab 0. It should hold that the view exists, the hint layout is hidden, and the adapter holds exactly 10 items, meaning the first page and no more. OrderTest gets the equivalent check.